The enforcement record model behind the enforcement-record list uses field and accessor names that have nothing to do with what it holds. The enforcer is stored as jxlx, the inspection time as chexkStage, the label code as userMan and the area as sHState. The activity that parses the server response even needs a comment to explain the mapping. I want the model's names to match the JSON keys and the meaning of each field. The record list should keep showing exactly the same data, and the code that fills and reads the model should become self-explanatory.

Today ListBASH4 is a plain holder with four String fields and matching getters, setters and a four-argument constructor. Its names are jxlx, chexkStage, userMan and sHState. In ZfRecordListActivity each JSON object's "enforcer", "inspectTime", "hbbsm" and "enforcementArea" values get pushed through setJxlx, setChexkStage, setUserMan and setSHState. ListZfjlAdapter then reads them back through the same mismatched getters to fill the enforcer, time, label-code and area text views. Nothing is functionally wrong. The problem is that every reader has to translate the names, and that translation is fragile: setting the time through the wrong setter would compile without complaint.

I'm renaming the fields and accessors to enforcer, inspectTime, hbbsm and enforcementArea, so they mirror the JSON keys exactly. I could keep the old names and add aliases, but that leaves two vocabularies for the same data. I keep the constructor's parameter order the same (enforcer, time, label code, area) so any positional call keeps the same meaning. I keep hbbsm as-is rather than expanding it, because it is the key the backend uses. The unusual getSHState casing disappears along with it.

Every caller has to follow. The parsing loop in ZfRecordListActivity gets renamed locals and setters, and the explanatory comment there goes away. onBindViewHolder in ListZfjlAdapter switches to the new getters. Other uses of ListBASH4 still need a search before I finish. A useful test builds a record from a sample JSON object and checks that each adapter row label shows the matching key's value. That would catch any field swapped during the rename.